On the message centre screen, the "platform notices" tab cannot be edited properly. The edit, select-all and delete controls in the shared header act on whichever tab registered with the activity last, not the tab being shown. Select-all on platform notices only repaints one row's icon. Row checkmarks are reset to unchecked whenever rows are redrawn. Deleting does nothing on this tab. The wanted behaviour is that each control acts only on the visible tab, and that checkmarks follow the real selection. Delete should remove every selected notice and then reload the list once from the first page.

Today this fragment grabs the `MessageCenterActivity` into a local variable and registers one pick listener and one select-all listener through single setters. The sibling `OnlineQuestionFragment` registers through the same setters, so whichever fragment attaches last owns the header buttons. The platform tab never registers a delete listener at all. Tapping "删除" while on this tab cannot reach it, and tapping "全选" may drive the other tab instead. The root cause is that the activity keeps one listener slot per button. The fix on the activity side is to keep listeners per fragment and dispatch to the one at the pager's current item. Here that means passing `this` along with each listener to `setOnClickListneer`, `setOnFutureClickListneer` and a new delete registration.

The select-all handler is also wrong inside this file. It loops over `dataLists` but only calls `setImageDrawable` on `imgPoint`. That field holds whichever row the adapter bound most recently, and it may still be null if no row was bound in edit mode. It also goes through a static `PlatformInfomAdapter.getIsSelected()`. I'd rather treat the adapter's selection map as the single source of truth: write true or false for every index through the adapter instance, then call `notifyDataSetChanged()` and let binding paint each row. The same idea fixes the bind callback. It currently always sets `R.mipmap.uncheck`, so scrolling or refreshing wipes the visible selection. Deriving the icon from `checkbox.isChecked()` keeps it honest. Entering and leaving edit mode should also notify the adapter so the rows repaint immediately.

The row-click callback tests `check % 2 == 1` to mean unchecked and `check % 2 == 0` to mean checked. The sibling fragment moves to an explicit 0 or 1 state, so I'll match that: 0 shows uncheck, 1 shows check. This depends on the adapter passing those values. I'll change it in step with `OnlineQuestionFragment` rather than keep the parity trick, which inverts meaning if the adapter counts differently.

For delete, I'll add a method that reads `sid` from the "cookie" preferences. It walks `dataLists`, and for every index the adapter marks `Boolean.TRUE` it posts that item's id as `mid`. Using `Boolean.TRUE.equals` avoids unboxing a null for rows never touched. Reloading after each response would clear and refetch several times and could interleave pages. Instead I reuse `checkNum` as an outstanding-request counter. When it drops to zero I reset `page` to 1, clear `dataLists` and the selection map, and call `getInformListDate()` once. `CoursewareCollectionFragment` gets the same once-only reload. On success I reset the header text to "全选" and hide the delete bar. That bar is the `LinearLayout` handed to the pick listener, so I keep it in `llDelete`. I also keep the activity and its `tv_future_generations` view in fields, because the callbacks run after `onActivityCreated`-style setup has returned.

One knock-on effect is in the list loader. It only notifies the adapter when the fetched page is non-empty. After deleting everything, the cleared list would stay on screen, so the notify moves out to run whenever the response list is non-null. An empty first page then correctly shows an empty list.

A test should pin down several things. With both tabs created, select-all and delete on the platform tab touch only platform data, and the same holds for the other tab. After select-all, every visible and later-scrolled row shows the check icon. Deleting several items fires one request per selected id and triggers exactly one reload from page 1. Deleting every item leaves an empty, refreshed list rather than stale rows.